The shared Gson setup in GsonHolder registers its custom adapters with the arguments in the wrong order. Gson expects the target type first and the adapter second, so the code does not compile, and the DTO deserializers, the UserId serializer and the Boolean serializer are never installed. Registration must work so that API responses are parsed with these adapters.

Right now GsonHolder calls registerTypeAdapter with the adapter instance first and the class second. The signature is registerTypeAdapter(Type, Object). A Class fits the Object slot, but a Deserializer or GsonSerializer instance is not a java.lang.reflect.Type, so Kotlin rejects each of these calls. The fix is to swap the arguments in every call and keep the same pairs:
- BaseLinkProductCategoryDto and GroupsGroupDonutDescriptionDto with their Deserializer,
- UserId with GsonSerializer(false),
- BooleanGsonSerializer for both Boolean::class.javaObjectType and the primitive type.

I keep both Boolean registrations because nullable Kotlin Booleans become java.lang.Boolean and non-null ones become primitive boolean. I am not switching to registerTypeHierarchyAdapter or a TypeAdapterFactory: a plain per-type registration is all these adapters need.

StrictGsonFactory has the same inverted calls and needs the same swap. It keeps its UserId.GsonSerializer(true) flag, and it needs an import of BooleanGsonSerializer from GsonHolder. A test should build each Gson instance and check three things:
- a BaseLinkProductCategoryDto field in any JSON shape deserializes without error,
- a UserId round-trips through the registered serializer,
- both nullable and non-null Boolean fields go through BooleanGsonSerializer.